When the registration server returns a non-2xx response whose body is not valid JSON, such as an HTML error page or plain text, the registration screen fails instead of telling the user something went wrong. Such responses should show an error message in the view rather than breaking the flow.

In the RegistrationPresenterImpl response handler, the non-success branch reads the error body with t.errorBody()!!.string() and passes it straight to JSONObject. If the body is not JSON, which a proxy or gateway can easily produce, the constructor throws JSONException. Nothing catches it there, so the user probably sees no message or the subscriber fails. The rest of the branch assumes a parsed object and shows no message in the view if it lacks an "error" object.

I'll wrap only the JSONObject construction in a try expression. On JSONException I log it with Timber and pass the raw body text to mView.errorValidateFIrstStep, then return so the field-extraction code never runs against a missing object. Catching more widely would also hide problems in the later parsing. Importing JSONException is the only other change. The existing case of valid JSON without an "error" object stays as it is. A test should feed a non-JSON error body and check that errorValidateFIrstStep receives that exact string.